The block checks in the farming automation are hard to follow. Crop, farmland and tillable-block tests go through helpers named isWoodTarget, isSoilTarget and isMinableEntity, and a "not air" method really means "done". Rename these so each name says what it checks, and keep the behaviour the same.

Today WalkabilityCheck switches on the mode index. Modes 0 and 2 require a crop block via isWoodTarget, then compare its age j(state) with the maximum b_3(): mode 0 wants age at or above the maximum and mode 2 wants it below. Mode 1 uses isSoilTarget and rejects the block if the block above is already a crop (gf). Mode 3 uses isMinableEntity. The names point to wood, soil targets and entities, but the logic is about crops, farmland and tilling. That gap makes the modes easy to misread.

I am renaming the MiningModule helpers to isCrop, isFarmland and isTillable. In EntityFilter I am renaming isBlockNotAir to isBlockDone, including its super call. It has to be a rename everywhere rather than wrapper aliases, so every caller and override across the project needs updating. Those other sites still need a check. No comparison or branch changes. A test should confirm that each mode index still accepts and rejects the same block states, especially the boundary where age equals the maximum.